The activity never passes pause, resume or destroy on to the payment and Umeng statistics SDKs, and the game has no Java entry point to report events, purchases, item use or level progress. Add these, and tidy the test suite so each test checks one thing.

Today AppActivity initialises m_pay and m_statistics but overrides none of the lifecycle methods. The SDKs therefore never see the activity pause, resume or end, and the native game has nowhere to send its comma-separated statistics reports. I will forward each lifecycle callback after calling super, and add a static entry that hands the id and parameter string to m_statistics.Statistics. A new Robolectric test will shadow MobclickAgent, UMGameAgent and YDMMPay, record every call and pin down that each report type reaches the right Umeng call. I also want a small runner that launches the activity and replays pay and statistics input from system properties, so I can try the host by hand.

While I am in the tests, I will trim the ones that check too much at once. In PayTest the cancelled-payment case ends with a second, unrelated Pay.pay(1, 9) and a check on m_price. That is a different scenario tacked on, so I will drop it and let the test stop at the 401 result and its price. The comment on game() only restates what the method does, so it goes as well. ConfigTest's two pay-table tests share fields and overlap, so I will merge them into one test with local lists.